The helper that tells each flag observer its current value still takes the old flag entry type and reads its flagKey. Every other part of the feature flags code now handles the variation type, whose key is called key. This helper should accept that type too, so observers keep getting updated.

Right now notifyFlagObservers takes a List<FeatureFlag2>. For every (flag, holder) pair in client.flowHolders, it finds the first entry whose flagKey equals flag.flagKey and calls holder.update with it. If no entry matches, the holder gets null. The callers and the sibling code are moving to FeatureFlagVariation, which names its key key. That covers the orchestrator, the non-default-value check, and the database mappers, which now produce FeatureFlagVariation?. Those callers will probably pass variations here, so the old parameter type would stop compiling. I could add an adapter that turns variations back into FeatureFlag2. That adds a conversion for no gain, so I'll change the parameter type and the lookup field instead.

Nothing else changes. Every holder is still updated, and a key that isn't in flags still gives null. find still returns the first match, so duplicates resolve to the first entry. holder.update probably needs to accept FeatureFlagVariation?, and I still need to check that. A test should cover three cases: a matching key delivers the right entry, a key absent from flags delivers null, and when a key appears twice the first entry is delivered.